The splash ad interaction listener still refers to the old string-decoding helper, the old base controller type, and callback and reporting method names that the rest of the ad module is moving away from. Other adapters (interstitial, reward video, full-screen video) are being moved onto the shared base view, the shared string decoder and the reworked callback interfaces. Until this listener follows, the module cannot build consistently. The listener should keep the same behaviour on click, show, skip and time-over: report the event, notify the callback once on first show, and report the channel.

Today the listener decodes its event names through `StringCipher.decode` and treats `splashListener.loader` as an `AdController`. On show it calls `reportChannel` on that controller, and it forwards events to the callback through `onSplashShown`, `onSkip`, `onAdClicked` and `onTimeout`. The sibling adapters now extend `BaseAdView` and import the decoder from the `strings` package. So this file is left pointing at types and methods that are probably being retired, and it needs to line up with them.

The fix is a straight migration, not a redesign. Every `StringCipher.decode` call becomes `StringDecoder.decode` with the same empty byte-array arguments. I leave the byte tables alone. The local `controller` variable becomes a `BaseAdView`, which means the loader has to be assignable to that type. That probably holds because the splash loader moves onto the same base class, but I still need to check that. On that base the channel report is named `reportError`, and I keep the arguments the same: the source channel and `1`. On the callback side, the first-show notification becomes `onBannerInfo(null, null)` and the skip notification becomes `onBannerExpired()`. `onAdClicked` and `onTimeout` keep their names. These names are unclear for a splash flow, but they are what the callback interface exposes now. Introducing splash-specific aliases would only split the interface again.

The edge case to protect is the first-show guard. `SplashAdLoader.getSplashShown` still gates the callback, and `setSplashShown(..., true)` still follows it. So `onBannerInfo` fires only once, even if `onAdShow` is called repeatedly, while `reportSimpleEvent` and the channel report still run on every show. The `type + ""` argument for click and show, and the empty string for skip and time-over, stay as they are.

Other pieces have to move with this: the splash callback interface, `SplashLoadListener`'s `loader` field type, and `BaseAdView` exposing `reportError` and `getSource`. A test should pin down four things. The callback's shown method is called exactly once across two `onAdShow` calls. The channel report receives the source channel with `1` on each show. Skip maps to `onBannerExpired`. Time-over maps to `onTimeout`.